The Moshi JSON adapters in the network model packages each build their List element types through a different in-house helper, imported from several unrelated packages. Every adapter should build these types the same way, through Moshi's own API, so the models no longer rely on scattered utility code and stay consistent.

Right now BookTopicListModelJsonAdapter gets the type for its bookList adapter, List of TopicBookModel, from ObjectUtils.parameterizedTypeOf out of a util package. Other adapters do the same job with a top-level parameterizedTypeOf, imported from either util or app.util, and one search adapter uses TypeUtils from support. Four helpers spread across several packages all produce a parameterized List type, which ties the model layer to utility code it has no need for. Moshi already ships Types.newParameterizedType. It takes the raw class and the element class, so I can call it with the same two arguments each helper gets today.

I'd rather drop the wrappers than merge them into one shared helper. A shared helper would still be an indirection of our own, while Types is the API Moshi documents for this purpose. In this file I swap the import and the call and keep the emptySet() qualifiers and the "bookList" name. I make the same change in the other adapters that use any of the helper variants, including the nullable replay list in CommentModelJsonAdapter. I'm assuming here that the helpers wrap the same call, but I still need to check that none of them carries any other behaviour. Once every caller is moved over, I should look at whether the helpers have any remaining users before I delete them. For tests, a round-trip per adapter should pin down that each list field still deserializes into the correct element type, and that missing or empty lists behave as they do now.